In the cloud storage recording list, events from yesterday or the day before yesterday show only the bare label, with no time of day, unlike today's and older events. These entries should show their time as well, so users can tell recordings apart.

In the adapter's timestamp branch, today's events, events from the current year, and presumably other older ones all go through setTimestampText with a format string and eventStartTimestamp. The yesterday and day-before-yesterday branches are different: they call timestampTv.setText with the result of getString on their format resource, so the format is never filled with the event time. Depending on what those strings contain, the user sees either a plain "yesterday" label or unfilled placeholders. Either way, every recording from that day looks the same.

The fix that matches the rest of the method is to send those two branches through setTimestampText as well, with their own format resources and eventStartTimestamp. That keeps the formatting in one place. The boundary checks stay as they are: tdyStartTimestamp, yesterdayStartTimestamp and theDayBeforeYesterdayStartTimestamp, with an inclusive lower bound and an exclusive upper bound. I still need to check that the yesterday and day-before-yesterday string resources in every locale actually hold the placeholder setTimestampText expects. A test should use timestamps just after midnight and just before the next midnight for each of the two days, and check that the rendered text includes the event time.